In the contact search method, the local that holds the LIKE clause built from the free-text constraint is called `searchData2`. That reads like a second copy of `searchData` rather than what it really is. Please give it a clear name so the search-building code is easier to follow, with no change in behaviour.

When the constraint is not blank, the method builds a LIKE clause over the name, surname, telno and email_address fields with `SearchUtils.buildLikeClause`. It stores the result in `searchData2`, appends its SQL after " AND " onto the existing `searchData`, and then adds its args in the same order as their placeholders. The name `searchData2` suggests a duplicate or a newer copy of the main search object, when it is really just the constraint's LIKE fragment that gets merged into it. That makes the merge step harder to read than it needs to be.

I'm renaming it to `likeClause` and changing nothing else. The SQL text, the argument order and the blank-constraint guard all stay as they are. The variable is local to this block, so there are no other references to update. No new test is needed, but existing search tests should still pass with the same query and arguments.